When the text style screen is reopened, it ignores the colour and size picked earlier. It always shows black text at size 50. Also, when no size is set, the field shows size 22 but the stored size becomes 50. The screen should show the stored style, and the field and the stored value should always agree.

Right now, in the setup block of TextStyleActivity, the unset case works: a textcolor of 0 gives opaque black, both on etInputText and in the stored value. But the else branch for colour also forces black, so any colour chosen earlier is lost on display. Size has two faults. A textsize of 0 sets the field to 22 but stores 50. The else branch then always applies 50 and ignores the stored textsize. So what the user sees and what gets kept drift apart.

The fix is to keep the unset checks as they are. The else branches apply the stored textcolor and textsize, and the unset size stores 22 to match what is displayed. A test should check three things: a fresh screen's field size equals TextStyleActivity.textsize; after setting a colour such as blue and a size such as 70, a reopened screen shows exactly those; and unset values still fall back to black and 22.